Several UI tests each copy the same loop: poll the started activities until one of a given class appears, then read its target display. The copies have drifted, so only some check for a missing component. The tests should share one clear way to wait for a started activity.

Today SubScreenButtonTest fills a one-slot Intent array inside VrScreen.waitFor. It pulls application.getNextStartedActivity() and keeps the first intent whose component class is AppDisplayActivity. The same block appears in PrivateBroadcastTest and HelpButtonTest. The SubScreenButtonTest copy calls next.getComponent().getClassName() without a null check, so an implicit intent started along the way would throw instead of being skipped. I'm putting the loop once in VrScreen as waitForStart(Class). It takes the ShadowApplication from RuntimeEnvironment, checks getComponent() for null, passes over intents of other classes, and returns the match.

A helper beats a shared lambda because each test only needs the Intent. HelpButtonTest also waited on reported(10) inside the same condition. That becomes a second waitFor after the start, which still requires both. Since I'm tidying the test support anyway, Device.install becomes public and EnvironmentCheckTest uses it instead of its own copy. The SubScreenButtonTest assertions stay the same: target_display equals the virtual display id, and sub.visible holds.